The auth operations, including the email-link reauthentication one, build their Play services calls and check their arguments through helpers with unclear short names and single-letter builder methods. That makes it hard to tell which flags and feature requirements each request carries. The operations should read in terms of the named Play services precondition and task-call APIs, with exactly the same runtime behaviour.

Right now `ReauthenticateEmailLinkOperation` checks its credential with `r_2.m` and builds its request via `i4.s_2.b().c(false).d(...).b(...).a()`. Reading that, I have to guess that `c(false)` turns off auto-resolution of missing features, `d` sets the feature array, `b` installs the run callback and `a` builds. The call chain corresponds to `TaskApiCall.builder()` with `setAutoResolveMissingFeatures`, `setFeatures`, `run` and `build`, and `r_2` corresponds to `Preconditions`. So I will retarget the import and the return type of `buildRequest` to `TaskApiCall` and spell out the builder steps. I keep the condition as it is: `i5.d1_2.b` is required only when neither `useLegacyApi` nor `skipFeatureCheck` is set, otherwise null. The null check keeps calling `m` on `Preconditions`. Its message says "null or empty", but only null is rejected, and I am not changing that here.

The same builder chain appears in the link, reauthenticate and access-token operations, so they change together. The access-token one maps `r_2.g` to `checkNotEmpty`, since it rejects empty refresh tokens too. Other operations probably need the same pass. A test should confirm that a null credential still throws, and that the built call lists the feature only when both flags are false.